The invite-code share flow still expects the old bridge object, which no longer fits how pages call the app: each asynchronous call now has its own way to answer that call's callback. Share results should go back to the page's callback for that call, the same way the other page handlers now report back.

InviteCodeShare keeps a JsBridge, along with a callbackId that the js side supplies and a transactionId. Its listener reports only code 0, and only when WeChat returns errCode 0 and the transaction matches the id stored by shareImage. The new JsBridge is a reflective dispatcher with a private constructor, so the class can no longer receive or use one that way. Async api methods now take a JsCallback that is already tied to the call's "callback" name, so I pass that in through the constructor and field. I could rebuild a callback from callbackId, but that would copy what JsBridge.call already does.

The rest of the class probably still calls methods on the old bridge, so those calls need a look and should become complete(), or respond() where a custom object is sent. callbackId may now be redundant; I keep it for now. Every caller that builds InviteCodeShare, probably in NativeJsApi, has to pass the call's JsCallback. A test should pin three things. A WeChat success with errCode 0 and the matching transaction should deliver {"code":0} to the page's named callback. A missing callback name should drop the answer. SDK-mode shares should never trigger the listener.